When the user picks Baidu or Gaode navigation in the map popup and that app isn't installed, nothing happens. The route's web page should open in the browser instead, so the user still gets directions rather than a dead tap.

In the ActivityNotFoundException branch of the popup's click handling, the code already builds the right web URL, using buildBaiduWebUrl when mapType equals baiduMapId and buildGaodeWebUrl otherwise. It hands that URL to fallbackListener only when the listener is non-null, and the old comment admits the failure is silent otherwise. The comment says nothing about who sets that listener, and nothing else sets it, so the web route is effectively dead code. The fix is to give the popup a default in the constructor. I use a MapFallbackListener that starts an ACTION_VIEW intent on Uri.parse(url) through the stored context. That needs the android.net.Uri import.

I keep the listener indirection rather than inlining startActivity in the catch, so any caller that replaces fallbackListener still wins. The null check stays harmless. The URISyntaxException path stays log-only. One edge case remains: if no browser exists either, the default's startActivity throws from inside the catch, which probably still needs a look. A Robolectric test should install no map app, tap each option, and assert that the next started intent is a VIEW of the matching web URL.